The nation effects menu is still written against the old paged-menu API, while the other menus (area invites, nation lands and the rest) are moving to the reworked GUI framework, player filter type and levels manager. Left as it is, this menu will not build against the new base classes or the renamed level data. It should be brought onto the same framework with no visible change: unlocked effects can be toggled, locked effects show the level that unlocks them, the failure messages stay the same, and nation changes are still persisted.

Today NationEffectsMenu extends PagedMenu and takes two PlayerContext arguments. It reads the effect list and the effect-to-level map from a FlagSettings object through public fields, effects and effectLevels. It overrides load, getSize, setStaticItems, setItem and onChange, and draws entries with ownershipStatus.set and ItemMessages.showFailure. The sibling menus such as AreaInvitesMenu and NationLandsMenu are being moved to FlagMenu with AreaFilter players. NationImpl now lives under a different package. The levels config object returned by getLevelsConfig has become a LevelManager. Nothing in this file compiles against those types any more, so the work is a port, not a redesign.

The hook mapping follows the one the sibling menus use. load becomes loadItems and getSize becomes getItemCount. setStaticItems becomes addButtons, which stays empty because this menu has no fixed buttons. setItem becomes addEntry. onChange becomes onClose, which calls nation.setSaveChange instead of setUserInteractionChange, matching what AreaInvitesMenu does for its area. This probably moves the save marking from each change to menu close. I'll check that FlagMenu calls onClose on every close path, so a toggle cannot go unsaved. Item drawing goes through GuiItemHelper.addItem and failures through GuiFailureHelper.sendFailure. Both take the same argument shapes as the old calls: menu, item key, slot, a placeholder array, a supplier of replacements, and a click handler where one applies. The calls can therefore be swapped one for one without reshaping the lambdas.

On the levels side, LevelManager exposes the data as registeredEffects and effectNationLevels. NationLevel's name is now read through getName() instead of the public name field. I'm keeping the field initialisers that cache both collections at construction. The click handler still looks the effect up again by index in the live config, and I'm keeping that shape too. I could fold everything onto the cached fields, but that would change behaviour if the config is reloaded while the menu is open, and this port is not the place for that.

Behaviour that must survive unchanged: loadItems still fills activeEffects from nation.getNationLevel().getAllEffects(), meaning the unlocked set, not the enabled set. The "object_active" or "object" key is still chosen from nation.getEffects(), read when the item is drawn. The locked branch still uses "object_locked" with {effect} and {level}. The click path still checks the unlock again and sends "failure_locked" with the level name. It also still compares the enabled count with getEffectsAmountLimit using >= before sending "failure_max". The effectLevels lookup must still find an entry for every configured effect, since the level name is read without a null check. That assumption comes from the config and I'm not adding to it.

Other things to touch: any caller that constructs NationEffectsMenu with PlayerContext arguments has to pass AreaFilter now. I'll search for those call sites, probably in a nation menu or command. The menu config key "nation_effects" stays, so existing menu configuration files keep working.

A test should pin down these points. getItemCount equals the number of registered effects. An effect outside the nation level's effects renders the locked item with that level's getName(). Clicking an unlocked effect toggles it. Enabling a new effect when the enabled count already meets the limit returns false and sends failure_max with the limit value. Closing the menu marks the nation for saving.